The search screen inside the media picker has to reach its host through the same callback interface that the picker screen now implements. As long as it still expects the old toolbar-actions type, a host that implements only the new interface, such as the reworked picker activity, is not recognised. Search then cannot hand results or actions back to it.

Today SearchFragment looks for a host implementing ToolbarActions. It checks parentFragment first and then activity, and the activity wins when both match. It stores the match in toolbarActions and, separately, picks up MediaPickerInterface from the activity. The new picker activity, MediaFilePickerActivity, implements MediaPickerInterface and PickerCallback. If it does not also implement ToolbarActions, probably not, the fragment's check fails and toolbarActions stays null. So I am moving the import, the field type and both instanceof checks and casts over to PickerCallback.

I am keeping the field name toolbarActions to avoid touching the call sites. That is slightly misleading, but it is a narrow change. I still need to confirm that every method SearchFragment calls on toolbarActions exists on PickerCallback with a matching signature, and check whether other fragments or hosts still reference ToolbarActions. A test should attach SearchFragment to a PickerCallback host and assert that toolbarActions is non-null. It should also show that with both parent fragment and activity implementing it, the activity is used, and with neither, the field stays null without crashing.